The navigation handlers in the incident menu (picture, video, audio, register title, register report and close) are each meant to open their screen with both "clear top" and "new task" behaviour. In practice only "new task" takes effect. Reopening a screen that is already in the back stack therefore probably stacks a fresh copy instead of returning to the existing one. The same pattern appears across the app's other menus and post-login or post-upload jumps. Every one of these navigations should keep both behaviours, and the code comments should describe what actually happens.

Each goTo handler in IncidentMenu builds an Intent from getApplicationContext(), sometimes adds an uploadType extra such as "PIC", "VID", "AUD", "REP" or "CLS", then calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and after that setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the CLEAR_TOP bit is thrown away before startActivity runs. The existing comment in goToPicture even says so: only NEW_TASK remains. The extras are untouched by this, because setFlags only touches the flags field.

The fix is to OR NEW_TASK in with a second addFlags call. I could also pass both flags to one setFlags call with a bitwise OR, which would be equally correct. Keeping the two-call shape matches how every call site is already written, though, and it keeps the edit to one token per handler. NEW_TASK still has to stay, because the start goes through the application context rather than an Activity. I also rewrite the comment so it states that NEW_TASK is added to CLEAR_TOP, not that it replaces it.

The same misuse sits in MainMenu, activity_fingerprint, ShowDBDetail, database_menu, uploadphoto and MainActivity, so those get the identical correction. No further files change, and any remaining setFlags call sites still need a look. With CLEAR_TOP actually in force, behaviour shifts when the target is already in the task. For example, uploadphoto returning to IncidentMenu, or login reaching MainMenu, should now clear what sits above the existing instance instead of piling up duplicates. Whether the existing instance is recreated or receives onNewIntent depends on its launch mode, which I should check. An incidentmaster that is recreated would pick up the new uploadType. One that is reused would see it only through onNewIntent.

A test should launch each handler and assert that the resulting Intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the uploadType extra is intact. A Robolectric check of the next started activity would do this. A navigation test should also confirm that going menu → incidentmaster → menu leaves a single IncidentMenu in the back stack.